The player activities register a media router callback but never unregister it. A destroyed player screen therefore stays referenced by the system router, which leaks the activity and lets stale callbacks fire. The callback should be detached when the activity goes away, and a failure while doing so must not crash the app.

BasePlayerActivity has a routerCallback that is probably added to MediaRouter earlier in its lifecycle, likely in onCreate or a similar setup path that I still need to check. Nothing removes it. Because MediaRouter is a system service with a longer life than the activity, the callback keeps the activity reachable after destroy. Route changes can then hit a dead UI. I'll override onDestroy, get the service with getSystemService(MEDIA_ROUTER_SERVICE), and call removeCallback(routerCallback) before super.onDestroy().

The safe cast handles a null or unexpected service. I'll wrap the call in try/catch and pass any Throwable to FenriNex.globalThrowableCatcher so that teardown never crashes. That matches how the rest of the class reports errors. Pairing the removal with onDestroy rather than onStop only makes sense if the add happens at creation time, so I need to confirm that. A test should destroy the activity and check that the callback is no longer registered and that no exception escapes.